The member progress calculation crashes when a target has a valid non-zero denominator but the matching achieved value is blank or not a whole number. Such pairs should be ignored instead, so the progress screen keeps working when a user enters incomplete or malformed data.

Inside `accumulate`, a pair is skipped only when the denominator is null or zero. After that, `numerator!!` is forced, so a valid denominator paired with a numerator that failed to parse (null) throws a NullPointerException and takes the fragment down. The comment even says outright that a counted pair needs a parsable numerator because of the `!!`. Probably the inputs come from user-editable text, so this is easy to hit.

I could treat a null numerator as zero progress, but that would count the pair in `total` and drag the average down for data that is really missing. Skipping it keeps the existing rule that unparsable input is ignored. So I'm adding `numerator == null` to the early return and updating the comment to match. The 1.0 cap stays. A test should check that a null numerator with a non-zero denominator leaves both `total` and `progress` unchanged and does not throw. It should also check that valid pairs still add their capped ratio.